The 50S device detail screen has three crash and flow problems. Converting downloaded data with zero samples throws a NumberFormatException instead of producing an empty list. Closing the screen before its finish-broadcast receiver was ever registered makes onDestroy throw on unregister. Dismissing the "back" confirmation dialog by cancelling it (back key or tapping outside) does nothing: the back flag stays set, and the downloaded data is neither saved nor deleted from the device, so the user is left stuck. Cancelling should behave like finishing the download flow, not like a no-op.

In the conversion routine, samples are written into a StringBuilder as "spo2,pr" pairs joined by commas, then split and parsed back into ndsd.Data. When the length is zero the builder is empty, and splitting an empty string yields one empty element, so Integer.parseInt throws. The simplest fix is to treat an empty builder as producing no pieces at all. I'll keep the split otherwise unchanged and update the comment so it says empty input parses nothing. Data then ends up empty, and a test should check that zero samples give an empty list while two samples still give the interleaved four values.

onDestroy currently unregisters mReceiver whenever it is non-null. The field is always initialised, so that check is meaningless. If the activity is torn down before the code path that calls registerReceiver runs, unregisterReceiver throws IllegalArgumentException. I'll add a boolean that is set right after registerReceiver, and guard the unregister on it. That is more accurate than catching the exception, and it keeps the existing null check harmless. A test should destroy the activity before registration and expect no crash.

The dialog's onCancel listener is empty. Cancelling should clear isBack. When canreturn is false, meaning the data has not been handled yet, it should run the same work as the confirm path probably does: store allData as JSON in the user's SharedPreferences, keyed by the spos start time, then call sdk.deleteData with deleteDataCallback and show the data-type chooser. I still need to check that the positive button does exactly this, so the two paths stay consistent. I also need to check that allData.spos and user are non-null at that point. A test should cancel the dialog and assert the data is saved and the chooser appears.